The price binding adapters, actPrice and priceText, hold the result of CommonUtils.getSizeSpannable in a SpannableString. That breaks once the helper hands back a more general spannable type. Both adapters need to keep showing prices with the sized decimal part as before.

actPrice and priceText each build a string and pass it to CommonUtils.getSizeSpannable. For actPrice the string is a leading space plus the value formatted to two decimals. For priceText it is the yen sign from Html.fromHtml, then the value. Both store the result in a local declared as SpannableString. As I understand it, the helper's return type is being widened to android.text.Spannable, probably so it can return something other than a SpannableString. Those two declarations would then stop compiling. Casting back to SpannableString would fail at runtime whenever the helper returns another implementation, so I widen the locals instead.

I write the type fully qualified as android.text.Spannable, so I don't have to touch the imports. The SpannableString import may still be needed elsewhere in the file, which I should check. I assume the rest of each method only uses the value as spanned text for the TextView, and that needs confirming. A test should check that both adapters still set the same text on the view, with the decimals sized as before.